The feed settings header draws its feed icon through a separate avatar helper, while the other feed screens draw it through the shared feed UI utilities. The settings header should draw the icon the same way, so that all feed screens render and maintain it consistently.

FeedSettingsContent lays out a header row. Inside it, the row calls FeedAvatarKt.FeedAvatar with the Sub, its title, a size of 40, an inset, false, and the composer flags 3456 and 16. FeedItemContent already draws the same icon through FeedUiUtils.showFeedIcon, and it is being switched to pass sub.title as well. Keeping a second avatar entry point means two code paths that can drift apart.

I'll switch the import to app.feed2.FeedUiUtils and call showFeedIcon with the same arguments, including the inset12 value. I probably won't add a wrapper in the avatar package, because the shared utility is the entry point the rest of the feed UI already uses. Any other callers of FeedAvatar still need a look before that file could go. A test should check that the settings header icon shows the title fallback at size 40 and looks the same as the item screen's icon.